In the guest upgrade screen, each validation failure for account name or password is logged through `LogStatsUtils.saveError` with a bare integer (2) as its last argument. The login and register screens do the same with 3 and 1, and the phone-upgrade screen also uses 2. Nothing at these call sites tells a reader that 2 means "account upgrade". The number is easy to mistype, and it is hard to check against the other flows. The error logging should name the flow it belongs to, and it should be consistent across all of these layouts. What gets reported must not change.

Right now the validation chain in `GuestUpgradeLayout` runs in a fixed order: account empty, shorter than 5 characters, purely numeric, not lowercase letters and digits starting with a letter, then password empty, shorter than 6. On each failure it shows a toast and calls `LogStatsUtils.saveError` with an event key, a category, 0, the same message text, and the literal 2. The other layouts follow the same pattern. `AccountLayout` and `MobileLayout` pass 3 for login. `RegisterLayout` and `MobileRegisterLayout` pass 1 for registration. `UpgradeMobileLayout` passes 2, as this file does. The mapping is only implied by which screen the call sits in, so that is where the problem comes from.

I want named constants on `LogStatsUtils` itself: `TYPE_ACCOUNT_REGISTER`, `TYPE_ACCOUNT_UPGRADE` and `TYPE_ACCOUNT_LOGIN`. They belong next to `saveError`, which is the method that interprets the value. I could put private constants in each layout, but then the same numbers would be redefined in half a dozen places and the drift risk would remain. I could also switch to an enum, but that changes `saveError`'s signature and probably whatever serializes the type. Plain int constants keep the call signature and the recorded values as they are.

The constants have to hold exactly the values the call sites use today, so register is 1, upgrade is 2 and login is 3. If they don't, the collected stats silently shift category. In this file every call becomes `TYPE_ACCOUNT_UPGRADE`. The event keys, messages and the 0 argument stay the same, and so do the check order and the `isCheck` result. The same swap has to happen in `UpgradeMobileLayout`, `AccountLayout`, `MobileLayout`, `RegisterLayout` and `MobileRegisterLayout`. Any other `saveError` callers still passing literals need a look too.

A test should pin down the constant values: 1, 2 and 3 for register, upgrade and login. It should also check that one failing input, such as a 4-character account in the guest upgrade flow, still records `YZSDK_AccountFailed` with type 2.